My search agents screen still writes to its list controller and to the options dialog through Java-style setter calls. Those classes now expose Kotlin properties, so the screen should assign them as properties. Behaviour must not change: success shows the agents, any failure shows the error state, and the dialog still reports edit and remove back to the activity.

Today MySearchAgentActivity calls setSearchAgentList and setError(true) on its epoxy controller. It also calls setSearchAgentCallback on SearchAgentOptionDialogFragment. BaseEpoxyListController keeps an explicit setError function next to the isError property, whose JVM setter is renamed to updateError, so setError would still compile. The list and callback setters are probably now plain Kotlin vars, and Kotlin does not let callers invoke a Kotlin property's setter by its method name, so those two calls would likely fail. For consistency I assign all three as properties (searchAgentList, isError, searchAgentCallback) rather than keeping a mix of styles.

Nothing else in the flow moves. On success the activity sets the list from resource.data!!, otherwise it sets the error flag. Loading is cleared on both paths and requestModelBuild follows. The subject's own onError path also sets isError and rebuilds. A test should check that an error with an empty list now shows the list error model with retry, not the empty screen, since the base controller checks the error case first. It should also check that the dialog callbacks reach the activity.